Robolectric tests leak process-wide state from one test into the next. Each test should behave like a freshly started app process. Today every test class resets this state with its own copy of reflection code. The copies differ: some reset only the cached preferences, some also clear the activity lists, and none reset the default EventBus. Earlier tests' subscribers and state then leak through, which makes results depend on test order.

In this class the @Before method uses reflection to null PrefsHelper's cached `preferences`. It also fetches HelloFreeMusicApplication's static `appStarter` and clears its `normalActivities`, `resumedClassNames` and `adActivities` lists. KeepAliveAndRoutingTest has the same block. SplashTest and AppStartTest reset only the preferences. Nothing resets EventBus's `defaultInstance`, so subscribers registered by an earlier test's app probably still get events in later tests.

I want one shared reset on Host instead of patching every copy. It drops the cached preferences, the default EventBus and AppStarter's three lists. Each test class's @Before then calls only that, and this class stops importing AppStarter and HelloFreeMusicApplication. A shared helper means a new static that leaks is added in one place, and every class gets the full reset, not a subset. Clearing the lists assumes `appStarter` is non-null when the test starts, which the current code already relies on. Nulling `defaultInstance` should make EventBus.getDefault() build a new bus, but that is worth confirming for the bundled version. A test should show that a subscriber or a counted activity from one test is gone in the next, whatever order the tests run in.